The account settings screen test only checks that the form shows the signed-in member's hosted profile. It never checks that saving changes reaches the identity service. A member can edit their name or zip code and tap save, and nothing verifies that the service gets the new values. We want an end-to-end test proving that edits made in account settings are stored on the member's account at the identity service.

Today accountSettingsShowsTheHostedProfile signs in on the hosted page as max@example.com with first name Max, opens account settings, and asserts that the email, first-name and last-name fields hold the expected values. That covers reading only. The save path, where the form pushes edits back to the identity service, has no coverage, so a broken save would go unnoticed. I'll turn this test into a save test rather than add a separate one. Sign-in and opening the form are the same setup, and the display check still matters as a precondition. I'll keep the first-name assertion to confirm the form loaded, drop the email and last-name checks, and rename the test and its doc comment.

After the initial check, I set the first name to Maxine and the zip code to 91203, then click saveButton. To observe the result I read the account from the fake server through StartRunner.servers().loyaltyMobile.accountByEmail and take its "profile" object, which needs an org.json.JSONObject import. The save is probably asynchronous, so I poll with waitFor until first_name becomes Maxine before asserting zip_code. One thing still needs a look: whether accountByEmail returns a live object or a snapshot. If it is a snapshot, polling a profile fetched once would never see the update, and the lookup would have to move inside the wait.